The create-note screen ignores the one-off UI events that its view model publishes. When the view model wants the screen to react to something, nothing happens, so the user gets no feedback. The screen should listen for these events while its view is alive and handle them the same way other screens do. Separately, the typeface helper this fragment calls no longer lives on the binding-adapters object. The fragment must use its new location so the project still builds. The category dropdown and the surah fields must keep their custom typeface.

At present CreateNoteFragment sets the typeface on the category dropdown and on each surah field through BindingAdapters.applyTypefaceFromResource, always with the same resource id 2132017978. It does this in the reference-building loop, in onViewCreated, and again when the category adapter is installed. The helper is now a top-level applyTypefaceFromResource in com.quatalin.common, so each call site drops the BindingAdapters qualifier and the import changes to match. BindingAdapters itself probably still exists, since other bindings still call setVisibilityFromFlag on it. Only this one helper changes place. The arguments stay the same, so every view keeps its typeface.

The other gap is events. In onViewCreated the fragment observes saveResult, but it never subscribes to viewModel.events. Anything the view model sends there is lost. I'll construct a UiEventHandler with the fragment and 1, and observe viewModel.events with viewLifecycleOwner, passing each value to the handler's invoke. What the second argument stands for is unclear to me. I'll check its meaning in UiEventHandler before settling on it. I'm reusing the shared handler rather than writing a when-block in the fragment, so that this screen treats events the same way as others. Tying the observer to viewLifecycleOwner rather than the fragment means it detaches when the view is destroyed and a new handler is made on the next onViewCreated. Stale views never receive events, and a back-stack return never leaves duplicate observers behind.

The view model is obtained with activityViewModel, so it outlives the fragment's view. Whether events re-deliver on resubscription depends on how AddNotesViewModel wraps them, possibly as one-shot values. I need to confirm that before relying on it. A test should check three things. First, an event emitted while the view is active reaches the handler exactly once. Second, after the view is recreated the same event does not fire again. Third, the dropdown and the surah fields still get the typeface, and the save flow works as it did.